The call screens hide and show views, and pick the volume stream, with raw integers such as 8, 4 and 0, and rely on comments to say what they mean. This makes the code hard to read and easy to get wrong. The calls should state their intent directly through the framework's named constants, with no change in behaviour.

In EncodingCallback, when CameraController.hasCamera(1) is false, previewState falls back to 0 and cameraSwitchButton gets setVisibility(8). A comment has to explain that 8 is View.GONE. CallFrameGUIActivity has the same pattern. It hides qualityBar with 4, swaps the accept/decline and end-call spaces with 4 and 0, and passes 0 to setVolumeControlStream with a comment saying it is STREAM_VOICE_CALL. These integers are the values of the framework constants, so swapping in View.GONE, View.INVISIBLE, View.VISIBLE and AudioManager.STREAM_VOICE_CALL keeps runtime behaviour the same.

The GONE and INVISIBLE distinction has to stay exact. The switch button gives up its layout space, but the quality bar and button spaces keep theirs. EncodingCallback needs an import for android.view.View. The comments that decode the numbers get shortened so they describe intent only. A test would check that on a device with a single camera the switch button is GONE, and that showCallingState leaves end-call VISIBLE and accept/decline INVISIBLE.